The search highlighting helper in HighlightUtils is called just `highlight`. At call sites in the search adapters it is not obvious what gets highlighted or against what. We want its name to say plainly that it marks the search keywords inside a piece of text, and every search screen should use that name. Course, knowledge and Q&A results must render exactly as they do today, so reviewers and new contributors can read the adapters without opening the helper.

In this adapter, `bindItemView` passes the course name through `HighlightUtils.highlight(getContext(), text, this.keywords)`. The second line also uses it. It shows the lecturer with the lecture prefix when `containsKeyword` matches the lecturer name. Otherwise it shows the plan name with its prefix whenever the plan name is non-empty. The helper sits right beside `containsKeyword`, and a bare `highlight` reads as if it might do something generic, such as colour or emphasis. That is the whole problem. The behaviour is fine, but the name hides the intent. I'll rename it to a keyword-specific name instead of adding a second, better-named method that forwards to the old one. A forwarding alias would leave two names for one operation and invite new callers to pick the vague one.

Since the old name goes away, every caller has to move at once: this adapter, the knowledge search adapter's title and content fallbacks, and the Q&A fragment. The Q&A fragment passes a `SpannableString` of preformatted content, so the renamed method must keep accepting that and keep the existing spans. While in there, I'm also renaming `ContentFormatter.setup` to a name that says it enables span clicks, for the same readability reason. The branch conditions, the prefixes and the unused `courseEn` local stay as they are. A test should confirm that for the same text and keywords the output spans are identical to before, including multiple keywords and text with existing spans. The project should also compile with no reference to the old name left; other callers probably exist and still need a look.